The PDF use case and the other document-handling use cases all reach their file helper through a getter call, getFileUtils(), while the base use case now exposes that helper as a property, fileUtils. The helper's shareFile can also return no intent, but the use cases declare their share flows as always carrying one. The use cases should read the helper as a property, and the share flows' types should admit a missing intent, so callers handle that case explicitly.

Today this use case calls getFileUtils() everywhere it touches files. It does so when opening a file inside the flow, where any exception becomes Resource.Fail. It does so when building the target File for a download from the last URL segment, and in saveFile, which encodes the file to base64 and saves it as a PDF right away, before the flow is collected. shareFile also uses it and wraps the intent it returns in Resource.Success. The base class now offers the helper as a property, fileUtils. I am switching each call to that property rather than keeping a private wrapper, because the other use cases make the same move and a uniform access path is easier to follow.

The second point is shareFile's return type. It declares Flow<Resource<Intent>>, yet it passes through whatever the helper's shareFile returns, and that value is probably nullable, for example when the file is null. Widening the type to Flow<Resource<Intent?>> is more honest than forcing a non-null value or converting a null into Fail. Collectors of the share flow in the view models need a look, because they now have to check for null before starting the share. The same widening goes into OpenCurrentAccountUseCase and AgreementDepositUseCase so all the share paths match.

A test should confirm three things. A failing openFile still emits Fail. saveFile writes through fileUtils when it is called, not when the flow is collected. A null intent from the helper is emitted as a Success that carries null.